On the suggestion detail screen, a quick refresh or page change can leave the comment list in a wrong state. An earlier comment request that finishes after a newer one still updates the screen: its comments get shown, or its error row or toast appears. Only the response to the most recent load should affect what the user sees.

Today loadComments builds a new request on each call and enqueues it with the single shared commentsCallback. When a response arrives, CommentsCallback reads the shared page field to decide what to do. If the user refreshes while an earlier load is still in flight, both calls report to the same handler. The older one can land last, or after page has already moved on. It then updates the presenter with stale info, adds comments in the wrong place, or shows a failure meant for a request nobody is waiting for.

I'll keep a reference to the most recently enqueued Call in a commentsCall field. In both onSucceed and onFailed I'll return early unless the call passed in is that same reference. I prefer this to building a fresh callback per load, because the shared callback and the shared page field are how the class is meant to work. A single identity check is the smallest fix. Cancelling the old call could also work, but a response may already be on its way, so the check is needed anyway. A test should start two loads, complete the first one after the second, and check that the presenter only sees the second load's result, for both success and failure.